When saving a frame fails with an exception, the save button does nothing and gives the user no feedback, yet a null capture shows a "Please try again..." toast. Both failure paths should tell the user to retry, so failed saves are never silent.

In SaveClick's onClick, I hide bgScroll, clear the edit state through touchListener, then check captureFrame. When that check returns null, the user sees the "Please try again..." toast. When anything in the try block throws, though, the catch block is empty, so the click just ends. The user can't tell whether the image was saved. The fix is to make the exception path show the same short toast, using frame.getApplicationContext(), and to update the comment so it describes both outcomes. I'll keep the message text identical so users see one consistent retry prompt.

ProcessClickListener has the same empty catch, so I'll give it the same toast to match. I'm not restructuring the double captureFrame call here, because that is a separate problem. A test should force an exception during capture or save and assert that the retry toast appears, and should also confirm that the null-capture path still shows it.